The LCD test view's drawing code is hard to read. The gray-bar rectangle bounds carry a pointless "+ 0", and the border pane uses raw integer colour values instead of readable colour names. Make it clearer without changing what is drawn.

In LcdTestView's onDraw, each gray bar's left and right edges are computed as partWidth * index + 0, with index incremented between them so bar i spans i*partWidth to (i+1)*partWidth. The "+ 0" does nothing and only invites a reader to wonder whether an offset was meant. In the paneBorder branch, drawColor gets -16777216 and setColor gets -1. These are the signed int forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which the code already hints at with its "Opaque black" comment. I'll use Color.BLACK and Color.WHITE, which are exactly those values. Color is already used for Color.rgb in this file, so it is in scope.

This is purely a readability cleanup. The arithmetic and the colour values stay identical, so rendering must not change. The odd second drawRect after the loop and the stroke width of 5.0F stay as they are. No other file needs touching. Any check would be a rendering comparison confirming the bar edges and the black fill with a white stroked border match the current output pixel for pixel.